The home page test only taps the "Example" quick link, so it never checks that a search-style tile such as "News" opens the configured search endpoint with its term. It also never checks that tiles on a later home page, the one rebuilt after the config-driven logo loads, still respond. Extend the test to cover both.

Right now the test lays out the home page and confirms the omnibar search view is there. It checks that the quick link titles are News, Example, Mail and Weather. Then it clicks child 1 and expects the tab to land on the example.com URL. After that it opens a new tab and checks the logo bitmap's width and a pixel colour, but the freshly built home page is only used for that logo lookup. So the News tile, which probably builds its URL from the search endpoint, is never exercised. Nor is anything about the second home page except its logo.

I'll change the first click to child 0 and expect the URL to equal the END_POINT_SEARCH setting read through SettingsManager with "news" appended. Reading the setting avoids hard-coding a host. I'll keep the second home page in `home` so the logo lookup and a click on child 1 of its quickLinksContainer share the same view. That keeps the example.com assertion. It now runs on the rebuilt page, which shows the tiles still work after the config refresh. No production code needs to change.